When a source list handed to ProductBaseTypeEnumMapper contains null entries, mapping between the UI and studio API ProductBaseTypeEnum types fails instead of skipping those entries. Nulls should simply be ignored so that partially populated lists still map cleanly.

In the branch for each source enum class, the mapper walks `source` and casts every element to the non-null enum type, either `com.miririx.ui.enums.ProductBaseTypeEnum` or `com.miririx.api.studio.enums.ProductBaseTypeEnum`. It then passes the result to `from(...)` and adds whatever comes back to `productBaseTypeEnums`. The call is already followed by `?.let`, so a null result is skipped, which suggests null-tolerant handling was intended. The element cast, though, is to a non-nullable type, and in Kotlin casting a null element that way throws instead of letting the null through. So a null entry probably ends the whole mapping with an exception.

I can make the cast nullable (`as ProductBaseTypeEnum?`) in both branches. Then nulls reach `from`. I still need to check that a `from` overload accepts a nullable argument and returns null for it, so that `?.let` drops the entry. The alternative, filtering nulls out of `source` first, would change more code for the same result. A test should map a list that mixes valid values and nulls, in both directions, and confirm that only the non-null values appear in the output.